Many activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, ImageView or LinearLayout. Those casts are redundant noise that the IDE flags as warnings. We want the view lookups cleaned up consistently across the activities, with no change in behaviour.

In this activity, setToolbar casts the result of findViewById(R.id.toolbar_aakarImages) to Toolbar, and initUI casts findViewById(R.id.recycler) to RecyclerView. Both are assigned to fields whose declared types already say what is expected. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, so behaviour is unchanged.

I'm dropping the casts rather than moving to view binding or another lookup style. That keeps the edit mechanical and low-risk. The same cleanup goes into the other activities, including lookups made through mToolbar.findViewById. One edge case needs care: a cast stays wherever the result is not assigned to a typed variable, because inference has nothing to work from there. No new test is needed; a clean build and the screens opening normally are enough.